The logistics detail screen still depends on an old clipboard helper and on a list helper called `b.l0`, whose name says nothing about what it does. Both should go, and the screen should use the project's current utilities instead. Nothing visible may change. Tapping copy must put the tracking number shown on screen on the clipboard and show the "复制成功" toast. The trace list must still show the receiver's address first, followed by the courier's traces in reverse of the order they arrive.

Right now the copy listener on `tv_copy` reads the text of `tv_track_number` and passes it, with an empty label, to `ClipboardUtil.copyText`. It then shows the toast. In the observer on `getLogisticsDetail()`, when `traceDTOS` is non-null and non-empty, the code calls `b.l0(traceDTOS)` and ignores its result. It then inserts a synthetic trace with action "001", built from the receiver's province, city, area and address, at index 0. Finally it marks the first signed trace. The comment about keeping the receiver at index 0 only makes sense if `b.l0` reverses the list in place. That opaque call is what I want to replace, along with the clipboard helper from `app.base.mvvm.util`.

For the reversal I'll use `CollectionsKt.reverse`, which reverses a mutable list in place. It has to be the in-place form. A call like `reversed()` returns a new list, and since the result is thrown away here, the order would silently stop changing. `java.util.Collections.reverse` would work just as well. The list is already required to be mutable because of the `add(0, …)` that follows. For copying, I'll call `ToastExtKt.copyToClipboard` with the same arguments. It still reads the on-screen number rather than the intent extra, and the existing toast stays where it is. The null and empty guard stays as it is, so an empty response still shows no traces.

The old imports need to go. Other call sites of `ClipboardUtil` or `b` probably exist and still need a look. A test should give traces A, B, C and expect the list to read receiver, C, B, A, with only the first signed trace marked. It should also check that copying puts the displayed tracking number on the clipboard.